When a commit comment is parsed into a commit descriptor, the code fills one descriptor step by step. If the JSON turns out to be malformed partway through, the error handler has to undo the message, technical flag and properties by hand. This is fragile: any field added later must also be reset there, or a half-parsed value leaks into what should be a plain-message result. Restructure the code so the fallback result is always clean, with behaviour otherwise unchanged.

Right now `createFromCommitComment` builds one `CommitDescriptor` up front and sets its message to the raw comment. If the comment parses as a JSON object, it overwrites message, `technicalCommit` and `properties` in place. The catch block then resets all three, because a failure can come after some of them are already set. For example, a property value that is a nested object makes `getAsString` throw after earlier entries went into `properties`. The reset list in the catch is the weak spot: it only works because someone remembered every field.

I'll move the JSON-to-descriptor mapping into a private `createFromJson(JsonObject)` that builds and returns its own fresh descriptor. The outer method returns that on success. On any exception, or when the comment is null or valid JSON that isn't an object, control falls through to a newly created descriptor whose message is the comment. A partially filled object is never returned, so the catch block needs only its comment. The exception types caught stay the same. I'm not changing the public signature, so callers shouldn't need changes, though that's worth a quick check.

Tests should cover:
- a null comment, which gives a null message;
- plain text, which gives the whole comment as the message, not technical, no properties;
- a full JSON object, which maps all three fields;
- a JSON scalar such as a number, which gives the raw comment;
- a JSON object whose property value is a nested object, which must fall back to a clean plain-message descriptor with empty properties and the technical flag false.